The order-delete response handler, like the other network callbacks, should build against the standard Kotlin runtime classes it imports. It currently uses a raw `Lambda` supertype and an `Intrinsics` null-check call that should not be relied on there. Callbacks must keep their behaviour, including rejecting a null response string.

`OrderRemoveCallback` already imports `kotlin.jvm.internal.Lambda` and `Intrinsics`, but it extends `Lambda` raw. When `resultStr` is null, it calls `Intrinsics.throwParameterIsNullException` and then `throw null`. In the current stdlib, `Lambda` is probably generic in its return type, and that throwing helper is probably not meant to be called from outside. So this class likely fails to build, or only builds against an older shim. The other callbacks are moving to the real `kotlin.*` packages in the same way, so this one has to match.

I'll type the supertype as `Lambda<Unit>` to agree with `Function1<String, Unit>`. I'll replace the guard with `Intrinsics.checkNotNullParameter(resultStr, "resultStr")`, which throws on null. I'm keeping the existing `if` block and its `throw null` so the success path into `ResponseHelper.parseResult$default` is unchanged. The exception type may differ from before, so a test should pin down two things: a null input still throws with "resultStr" in the message, and a non-null response still reaches parsing.